The home screen is losing its "Refresh" button. Users will refresh the list by pulling it down from the top instead. The UI tests still tap a Refresh button that will no longer exist, so they need a shared way to refresh the list the way a user now would.

Today the home list tests tap a node with the text "Refresh" to reload notes. That happens in HomeListTest, ConsentTest, AccountTest and NoteDocumentTest, through performClick, tap or click. Once that button is gone, each of those steps fails. I want one helper on AppRule, next to seedNote and waitFor, so the gesture lives in a single place. The helper finds the scrollable node with hasScrollAction, scrolls it to index 0 so the pull starts at the top, and then swipes down with performTouchInput. Scrolling first matters because a test may already have scrolled toward "Budget review", and pull-to-refresh only fires from the top. I am not calling the controller's refresh directly, because the tests should exercise the gesture itself.

Other things shift along with this. After a pull to the top, an item further down may be off screen. So HomeListTest should scroll back to "Budget review" before it asserts that the item exists, now that the offline error shows. AccountTest apparently has to reach "Sign in" through Settings, which probably means the header changed too. Each test should still pin down what a refresh causes, such as remote notes appearing, the offline message, or logout after revoked sessions.